The comment adapter's code is harder to read than it should be because of two local names. In the reply dialog method the dialog is called `dialogSetting`, though it is the reply input dialog, not a settings screen. In `onBindViewHolder` the cast holder is called `vdh`, which says nothing about what it holds. Anyone reading or changing the binding logic has to decode these names first. I want both locals to say what they are, with the dialog's and the list rows' behaviour left exactly as it is today.

Today `showReplyDialog` builds an `OperationTextMsgDialog` with the `operation_text_msg_style` style and holds it in a local called `dialogSetting`. It sets a "回复 " plus user name hint, attaches an `OnTextSendListener` that builds a `SendCommentParam`, and finally calls `show2("", 0)`. In `onBindViewHolder`, after an `instanceof ViewHolder` check, the holder is cast into a local called `vdh`. Every later line goes through that local: the avatar load with placeholders, the nickname, the content text with its "：" splitting and optional "回复 name：" prefix, the time and address line joined by "·", the like count, the like icon chosen by `getLiked() == 1`, and the click listeners for the like container and reply button.

Nothing is broken. The problem is only readability. `dialogSetting` suggests a settings screen. `vdh` is an opaque abbreviation, and it is used more than a dozen times in the densest method of the class, so a reader keeps translating it. I plan to rename the dialog local to `dialog` and the holder local to `commentHolder`. That name says the holder is a comment row and stays distinct from the `holder` parameter it is cast from.

I am keeping this a pure rename on purpose. The binding method invites other cleanups. The two content branches repeat the same "：" split, and the date formatter is built twice in the time and location expression. Folding those together would change more lines and carry a small risk of changing output, such as the case where content has no "：". That belongs in its own change with its own tests. I will also leave the captured `position` in the like listener alone and keep the `"" + comment.getLikes()` concatenation, since the existing comment explains why it avoids `setText(int)`.

There are a few things to check. The listener body inside `showReplyDialog` sits between the hint and the `show2` call. If it refers to the old dialog name, for example to dismiss the dialog, those references must be renamed too, or the code will not compile. I also need to check whether the adapter has a field called `dialog`. The new local would shadow it inside the method and the anonymous listener, which is legal but could confuse a later reader. `commentHolder` does not collide with the `holder` parameter or the lambda's `view` parameter. Other classes cannot see these locals, so no other file needs to change.

Every renamed use has to be caught, not just most of them. The holder is referenced in the content branches, the time and location line, the like count and icon, and both click listeners. Because the old names are locals, any missed reference fails to compile instead of silently misbehaving. A full build is therefore the main check.

A test should pin down that behaviour is identical after the rename. Binding a comment with content and no address should give the nickname, the bare or prefixed content, and the formatted date. Adding an address should append "·" and the address. The like count should appear as text, and the icon should follow the liked flag. Tapping the reply button should still open the dialog with the "回复 " hint for that user. If such binding tests already exist, they should pass with no edits, which is the point of a rename-only change.